The search page cannot be built into the app. It still looks for the ad helper in the old MoPub package, and the helper no longer resolves there. The page should compile against the current ad helper so the new Search tab in the bottom bar can open it.

This search page pulls in its pieces: BaseFragment, SearchMain, SearchResult, DBHelper, SearchUtil and AdUtil. The main activity is about to return this page for the Search tab, so it must compile with everything else. Its AdUtil import still points to the mopub package. The project now probably keeps AdUtil under admediation, so that import is what fails. I only change the import to the admediation package. The call sites keep the class name AdUtil, so they need no edits, assuming the methods they call keep their names and signatures. I still need to check those call sites against the admediation version.

I won't keep a copy or shim in the old package. It would leave two ad helpers to maintain. I also need to search the rest of the project for other files that still import the mopub AdUtil. A useful check is that the build succeeds and the Search tab opens this page without crashing when an ad call runs. Back should go through MainActivity to the page's onBackPressed first.